On the résumé preview screen, when the user leaves print/PDF mode, the preview always falls back to template 1, even if template 2 or 3 was being shown. The same happens after a failed template switch. The preview should keep showing the template the user actually has selected.

Where the view leaves PDF mode, it hides tv_pdf, shows ll_print and then always calls setModel1View(), whatever the current template is. So a user on template 2 or 3 gets reset to template 1. tpl_id already tracks the chosen template, and setModel2View and setModel3View already exist. I'll branch on tpl_id there: 2 and 3 go to their own views, and anything else falls through to template 1 as the default.

That only works if tpl_id is right. In the result callback, the success path picks setModel2View or setModel3View. The failure path shows only result.getMsg(), and tpl_id probably already holds the template the user tried to select, so it no longer matches the screen. On failure I'll set tpl_id back from what is visible: 2 if ll_model2 is visible, else 3 if ll_model3 is, else 1. That is simpler than saving the previous value separately. A test should switch to template 3, enter and leave print mode, and see template 3. It should also check that a failed switch leaves tpl_id matching the visible layout.